The asynchronous weight-reading thread in the scale service decides what to do with each parsed reading by comparing raw integers: 0 through 6 for the reading status, and 201 and 202 for the extended error codes it reports. Nobody can tell from the code which number means "over limit" or "stable zero weight", and the extended codes are not visibly tied to the JavaPOS scale definitions. Every status check and error code should be written in terms of meaningful names, with no change in behaviour. Readers and maintainers should be able to check the logic against the JavaPOS specification.

Today `ReadWeightAsyncModeThread` takes the `returnValue` from the parsed response and uses bare integers for it. The scheduling condition ends the loop when `bStopScheduling` is set, when the value equals `oldReturnValue`, when it is 6, or when it is 5 and `scaleServiceImpl.zeroValid` is true. The switch then maps the values. 0 gives `JPOS_E_DISABLED`. 1 and 4 give `JPOS_E_TIMEOUT`. 2 and 3 give `JPOS_E_EXTENDED` with extended codes 201 and 202. 5 posts a `DataEvent` only if zero is valid, and 6 always posts a `DataEvent`. The error codes already use `JposConst`, but the status values and the extended codes do not. A reader has to work out that 2 means the weight is over the limit and 3 means it is under zero.

The meaning of these status values belongs to whatever produces the parsed read-weight result, not to this thread. So I want the names to live next to the rest of the read-weight handling on `ScaleService12Impl`, and the thread refers to them through that class. That class is already being cleaned up in the same way, with `JposConst.JPOS_E_NOHARDWARE`, `JPOS_E_CLOSED` and `JPOS_E_ILLEGAL` replacing 107, 101 and 106. The names I have in mind are not-enabled, not-ready, stable over limit, stable under zero, non-stable, stable zero and stable non-zero. For the extended codes, the JavaPOS library already defines them in `ScaleConst`, so I import that and use `JPOS_ESCAL_OVERWEIGHT` and `JPOS_ESCAL_UNDER_ZERO` rather than defining my own.

I considered an enum for the status, but `returnValue` is an int that is compared, stored as `oldReturnValue` and switched on. An enum would mean converting at the parse boundary and touching more code than a readability fix warrants. Plain ints keep the control flow exactly as it is. Java requires switch case labels to be compile-time constants, so the new fields on `ScaleService12Impl` must be `static final int` with constant initializers, or this file will not compile.

The main risk is a silent change in behaviour. Each named value must equal the literal it replaces, 0 to 6 in the same order. If two constants collided, the switch would fail to compile. If one is simply mis-numbered, statuses would be swapped, for example over-limit and under-zero. The same goes for `ScaleConst`: I expect `JPOS_ESCAL_OVERWEIGHT` and `JPOS_ESCAL_UNDER_ZERO` to be 201 and 202 in the JavaPOS version on the classpath. That is probably true, but I still need to check the library. The zero-weight path keeps its dependence on `zeroValid` in both the stop condition and the case body, and the order of conditions in the `if` stays the same.

Other files do the same for their literals. `LiveWeightThread` compares the status against `ScaleConst.SCAL_SUE_STABLE_WEIGHT` instead of 11. `ScaleService19Imp` switches to `JposConst` codes, and the max-weight request uses `ArgStruct.SCALE_MAX_WEIGHT` instead of 25006. Those other constants must also match their old values. Any other code that compares read-weight results against 0 to 6 should still be checked and moved to the same names.

A test should first fix the values: each read-weight status constant equals its old integer, and the two `ScaleConst` extended codes equal 201 and 202. Then, for each status value, it should feed a reading through the async thread with a mocked `EventCallbacks` and check three things. The first is the posted `ErrorEvent`'s code and extended code. The second is that `state` becomes `JPOS_S_ERROR` on the error paths. The third is that a `DataEvent` carries the weight for stable non-zero readings, and for stable zero readings only when `zeroValid` is true.